SuitableCinemaListFragment subscribes to and unsubscribes from the default EventBus through unclear single-letter methods, m and o. Across the codebase, EventBus call sites use differently named methods for the same operations, which makes subscription lifetimes hard to read and check. The fragment should register and unregister through the plainly named EventBus methods, with its behaviour left unchanged.

Right now the fragment calls EventBus.getDefault().m(this) during setup, just before initParams, and EventBus.getDefault().o(this) in onDestroy, after the data observer is removed and the data provider is destroyed. From how they are paired, m is probably register and o is probably unregister. Other call sites reach the same operations through other instance getters and other letters, such as c() or a(), and they are moving to getDefault() with register, unregister and post. So the problem is readability and consistency. The behaviour is not wrong.

I will only rename the two calls to register and unregister on getDefault(). I will leave their positions alone, because the comment says initParams must create the data provider before initViewContent runs. The pairing in onDestroy also stays as it is. One thing still needs a look: whether the EventBus class actually exposes register and unregister under those names. The project should build, and the fragment should still receive its events, then stop receiving them after onDestroy.